In the recompose lambda for the text field, the helper that normalises the $changed flags is called through an unclear one-letter name, `a`. The call should read as what the helper does, so the code that reruns AppTextField is understandable and matches the helper's meaningful name.

The invoke method of TextFieldContent reruns AppTextField with every captured argument. It passes $changed | 1 so the call counts as forced and does not skip. It also passes $changed1 and $default. Both changed values go through a helper on RecomposeScopeImplKt that is currently called `a`. The comment above the call already says this helper normalises the flags, but the name says nothing. Anyone reading the forced-recompose path has to guess what `a` is.

I am switching both calls to updateChangedFlags, which names that normalisation step. The arguments stay the same, including the `| 1` on $changed and the untouched $default. Before I settle on this, I still need to confirm that RecomposeScopeImplKt really exposes updateChangedFlags with the same int-to-int signature, since a missing method would only fail at link or run time. Other recompose lambdas may call `a` the same way, and they probably need a look too. A test should recompose AppTextField through this path and check that it still runs rather than skipping.